DoubleKeyValueMap is not reliable when several threads use it at once. If two threads put values under the same first key at about the same moment, one thread's inner map can replace the other's, and the value written to the replaced map is lost. Reads can also fail: if another thread removes a first key between the existence check and the lookup, getting all values for several first keys, or checking whether a key pair is present, can throw a NullPointerException. Concurrent puts should all be kept, and reads should tolerate keys that vanish mid-call.

In put, when there is no inner map for key1, or when one was seen earlier and then found missing (the "中间发生了清空" branch), the code builds a fresh ConcurrentHashMap, stores key2 in it, and then does an unconditional k1_k2V_map.put(key1, ...). Two threads taking that path for the same key1 both create their own inner map, and the later put overwrites the earlier one, so that thread's key2/value silently disappears. I want to use putIfAbsent on the outer map instead, and if it returns an existing inner map, put key2 into that map. That keeps one inner map per key1 whichever thread wins the race, and it uses an atomic operation the outer ConcurrentHashMap already has. I won't add a lock around the whole put.

The read paths have a check-then-act gap. In the method that collects values for a list of k1s, k1_k2V_map.get(k1).values() dereferences the result without a check. The later null test is on the values collection, not on the map, so it does nothing. containsKey(key1, key2) first checks containsKey(key1) and then calls get(key1).containsKey(key2). A concurrent remove or clear between those two calls gives a null. I'll read the inner map into a local once and treat null as "no values" or as false. The existing visibility comments describe a separate concern and I'll leave them alone.

An edge case remains. A remove of key1 that lands right after putIfAbsent returns an existing map can still drop the value into a detached map. The fix narrows the race but doesn't close it. Other accessors of the class that follow the same get-then-dereference pattern probably need the same null handling and are worth a look. Tests should run many threads putting distinct key2s under one key1 and assert that every value is present afterwards. A second test should run reads alongside removes and assert that no NullPointerException is thrown.